The thin palette list cannot be refreshed once its adapter exists. Its data is fixed by whatever list it was created with. When the set of palettes changes, for example after a save or a reload, the screen has to rebuild the adapter or it shows stale rows. Code that shows this list also cannot read the current entries, such as which palettes are marked saved.

I want to be able to hand the thin list a new set of palettes, have the rows redraw, and read its entries from outside. The round colour view has been renamed to OvalClippedImageView across the project, so this adapter must use the new name to keep compiling.

Today ThinPaletteAdapter takes an ArrayList of ThinPalette in its constructor and keeps it as a private val. getItemCount reads it directly, and the lookup method returns a copy of one entry. Nothing replaces the contents or tells the RecyclerView to rebind, and nothing outside the adapter can see the list. The swatch views in the holder and in PaletteItemInfo are typed as RoundClippedImageView. That class is now OvalClippedImageView, and PaletteAdapter and MaterialColorAdapter are moving to the new name as well. This file has to follow: the import, the five colour views in the holder, and the PaletteItemInfo field.

For refreshing, I plan to add a method that clears paletteList, adds everything from the given list, and calls notifyDataSetChanged. This is the same shape as updateList in PaletteAdapter, whose comment says callers may clear their own list afterwards. Copying the items in, rather than holding the caller's reference, keeps the adapter safe from that. Since paletteList is a val, clearing and refilling it is the natural route. A DiffUtil-based update would animate better, but the thin list is short and a full rebind keeps things simple. I'm also removing private from paletteList so callers can read the current entries, probably to check isSaved. It stays a val, so the reference itself cannot be swapped from outside.

One edge case needs a look. If a caller passes the adapter's own paletteList back in, the clear runs first and the list ends up empty. I should check that no call site does this. The list_palette_thin layout, and probably the other item layouts, must refer to the renamed view class. Otherwise inflation fails; the existing comment warns only about a missing id giving null when the holder is built.

A test should set up the adapter with one list and apply a different one. It should then check that getItemCount matches the new size and that the entries match. Clearing the source list after the call must leave the adapter's count unchanged. An observer registered on the adapter should see a data-set-changed notification. The lookup method should still return copies, so changing a returned item does not change the stored one.